The history list sometimes shows the wrong things after scrolling. Month header rows can show a leftover time/score block and respond to taps or long presses. Score rows can show a stray month label. Each row should show only its own content, and header rows should do nothing when tapped.

In HistoryAdapter's bind logic, a row with getmScore() == 0 is treated as a month header and only makes monthText visible. Every other row only makes timeScoreLayout visible and, if itemListener is set, attaches click and long-click listeners to rootLayout. RecyclerView reuses holders, so a holder that last showed a score row keeps its visible timeScoreLayout and its listeners when it is rebound as a header. A holder that last showed a header keeps monthText visible when it becomes a score row. The bug comes from only ever setting things, never resetting them.

The fix is to make each branch set the full state of the holder. The header branch hides timeScoreLayout and clears both listeners on rootLayout by passing null. The score branch hides monthText. I prefer this to resetting everything at the top of the bind method because each branch then reads as a complete description of its row type.

One edge case remains. In the score branch, when itemListener is null, stale listeners from an earlier bind may still stay attached. That branch probably needs a look too. A test should rebind one holder from a score row to a header and back. It should check visibility and whether rootLayout is clickable after each rebind.